Three problems on the background-music channel control screen. A zone whose MAC address ends in a letter (A–F) cannot find its host: the address setup fails, and cloud requests that depend on it then fail too. Pressing back does not reliably tell the calling screen to close as well, so the user can land on an intermediate screen. Reloading or re-requesting a playlist page adds the same songs to the list a second time. Wanted: host search works for any hex MAC ending, back closes the whole chain, and each playlist entry appears once.

The host-search reply handler builds the controller address from two nibbles. The high nibble is the low nibble of reply byte 5. The low nibble is the last character of the device MAC, parsed with Integer.parseInt in base 10. MACs are hex, so a MAC ending in "B" makes parseInt throw. The static address in the control util is then never set, and doCloudRequest reads it into every cloud frame. The fix is to parse that character in base 16. Digits 0–9 give the same value as before, and A–F now give 10–15, so 0x20 plus "A" becomes 0x2A. I also need to update the comment, which currently says the MAC must end in a decimal digit.

In onBackPressed, super.onBackPressed() runs before setResult(99). The default back handling finishes the activity, and a result set after that point is probably not delivered. Then the caller never sees 99 and does not pass it up the chain. I'll set the result first and leave the later service stop and finish() in place.

For the playlist, each YodarMediaListAckBean page is appended to playListYodar. The list is cleared only when the menu opens for a playlist source, so a page that arrives again is duplicated. The reply carries its offset in getArg().getBegin(). I'll drop everything held from that offset onward and then append the page. That keeps earlier pages and replaces a repeated page in place. The other option, clearing on every reply, would lose the earlier pages. If begin is past the current size, nothing is dropped and the page is appended as before.

A test should bring a zone online whose MAC ends in a letter, here "B", open the activity and let the search run. It should then check that the low nibble of ADDRESS_YODAR is 0x0B.